Some names in the ad bridge module say the wrong thing, and that makes the code harder to follow. The static field for the rewarded-video player has a plural name, but only one player is ever created and then reused. The helper that turns layout sizes into pixels talks about "dpi", but its input is density-independent pixels. There is also some leftover clutter: a needless cast and temporary variables used only once. Please tidy these up so the names match what the code does. Ad behaviour must not change, and all code that uses the player field must keep compiling.

The module keeps one AdfurikunMovieReward in a static field named movieRewards. Its own doc comment says the player is created on the first showMovieReward and then reused, even when a later call passes a different appId. So there is only ever one instance, and the plural name suggests a collection, maybe one per appId. The pixel helper convertDpiToPixel takes a value it calls dpiValue, multiplies it by getDeviceDensity() and adds 0.5f before truncating. That is a dp-to-px conversion, as its own comment says, and "dpi" is a different quantity. Both names mislead a reader, so I want to rename the field to movieReward and the helper to convertDpToPixel, with its parameter renamed to dpValue.

Renaming the field reaches beyond this class, because it is package-visible and used directly. MovieRewardPlayTask creates it, resumes it and checks isPrepared. MovieRewardPrepareListener clears the state listener and pauses it on preload failure. MovieRewardActionListener calls reload after playback. The test class resets the field in setup and assigns it in the failure test. All of these must switch to the new name in the same change or the build breaks. Inside the module, the resume, pause and finalize paths and the doc comments that mention the field also need the new name. A search for any other reference is still worth doing before I finish.

The helper keeps its Activity parameter even though the body never uses it. Dropping it would touch every call site for no gain in this change, so I leave the signature alone apart from the names. While I am in there, I fold the local scale variable into the return expression; the arithmetic and rounding stay exactly the same. The density comments already describe dp, so they stay as they are.

There are two other small cleanups. The casts on activity.findViewById(adViewId) to ViewGroup are redundant if the project compiles against an SDK where findViewById is generic. That is probably true here, but I should check compileSdkVersion first; with an older target, removing the cast would fail to compile. In the banner code, both branches store getChildCount() in a local count and then loop from count - 1 down to 0. I move the call into the loop initialiser. The initialiser runs only once, so the bound is read the same way as before, and the loop body does not add or remove children, so the order and the number of iterations do not change.

I am deliberately not changing behaviour. The single-instance rule, where later appIds reuse the first player, is untouched. So are the onResume/onPause pairing between MovieRewardPlayTask and the preload-failure path, and the fact that onFinalize destroys the player but leaves the field set. The WebView initial-scale calculation still passes ceil(scale * 100) through the dp conversion, so a density of 2 still doubles it.

For tests, the existing ModuleTest should pass with only the field name updated. Its setup still clears the player, and the failure test still sees nativeOnMovieRewardFailedPlaying for "movie" after onFailurePreload. If I add anything, the most useful check is a small one on the rounding of the dp helper, for example 33 dp at density 1.5 giving 50. But that depends on controlling the device density in the test environment, which I still need to look into.